The DAO for the mtkn.hmmacm table returns the two date fields, MCM_TKHPL and MCM_TKHTK, in different formats depending on which method is used. load gives dd/mm/yyyy, but loadAll and the search-by-example query return whatever the driver produces when a raw date column is read as a string. Searching on those two fields also compares a dd/mm/yyyy prefix against a raw date, so it does not reliably match. Every read method should return these dates as dd/mm/yyyy, and searching on them should match against that same form.

At present loadAll runs SELECT * and the search method builds on SELECT * ... WHERE 1=1. Both hand their statement to listQuery, which probably reads every column with getString. For MCM_TKHPL and MCM_TKHTK, which are date columns, that yields the driver's default text for a date. The comment in loadAll already admits this does not match the dd/mm/yyyy form that load returns. The search method also appends "AND MCM_TKHPL LIKE ?" and "AND MCM_TKHTK LIKE ?" with the value object's string plus "%". A LIKE against a date column works only through an implicit conversion that depends on the session's date format, so a dd/mm/yyyy prefix from the caller may fail to match.

The cleanest fix is to do the formatting in SQL, the way load evidently already does. I'll replace SELECT * in both methods with an explicit column list: MCM_BLNGN, MCM_BULAN, MCM_KKRJA and MCM_STATF as they are, and the two dates wrapped in TO_CHAR(...,'dd/mm/yyyy'). Each TO_CHAR keeps its original column name as an alias, so listQuery can still find the values by name without changes. I could reformat the dates in Java inside listQuery, but that would touch every caller, and it would not fix the LIKE comparison. Keeping the conversion in SQL keeps all read paths consistent in one style.

In the search criteria, the two LIKE clauses should compare TO_CHAR of the column in the same format, so a prefix such as "15/03" matches the way callers see the value. The other criteria stay as they are. I should check that the explicit column list covers every field listQuery reads. If the table or the value object has more columns than these six, listing columns would quietly drop them. Null dates stay null after TO_CHAR. The loadAll comment needs updating to describe the new behaviour.

A test should load a row through load, loadAll and the search method and assert that both date fields are identical dd/mm/yyyy strings in all three. It should also search with a partial dd/mm prefix on each date field and confirm the row is found.